Clearing a private chat's history wipes every stored chat message on the device whenever the target user id or the signed-in user id is missing, unparseable or non-positive. Other conversations get destroyed. When either id is unknown, nothing should be cleared; only a valid pair's conversation should ever be removed.

Right now `clearLocalMessagesTask` turns `targetUserId` into a long with a default of 0. It takes the signed-in id from `AuthManager.getLongUserId()` and falls back to 0L. If either value is `<= 0L`, it calls `dao.clearAllMessages()`. So an empty or non-numeric target id, or a signed-out session, erases every conversation in the local database, not just the one the user meant to clear. When both ids are positive, the task calls `clearConversationMessages(memberCode, targetId)`, which is the correct scoped behaviour.

I'll keep the same guard but return early instead of clearing everything. The comments need to say so. I won't try to guess a fallback id, because with a missing id there is no conversation that can be identified. I also need to check whether callers of this task still rely on the full clear somewhere, such as a logout flow, since that probably should use `clearAllMessages` directly. A test should show that a zero, blank or non-numeric id leaves all rows untouched, and that a valid pair removes only that pair's messages.